The UI-aware OkHttp callback hands the raw response through to the UI side without dealing with it on the network thread. When the target activity is finishing, the response is probably just dropped, which can leave its body unclosed. The callback should handle the response body itself, whether or not the result is ever delivered, so connections are not leaked.

CallBackWithUi currently decides in onResponse whether to pass the result on. With no activity it delivers. With a live activity it delivers. With an activity that is finishing it skips delivery. The existing test relies on that and calls onResponse with a null Response, which only works because the callback never touches the response. I want onResponse to read, or at least close, the response body on the calling thread before it checks the activity. That way every response is consumed exactly once, including the ones that are thrown away because the activity has gone. The other option is to close the body only on the skip path, but that leaves the delivered path to depend on every subclass remembering to close it.

Once the callback reads the body, a null response would throw. So the test needs a real, minimal Response: a localhost request, HTTP/1.1, code 200, and an empty body. The delivery counts the test already checks, two and then three, should stay the same, since the filtering by activity state does not change. The other callers and subclasses of CallBackWithUi still need a look to see whether any of them read the body a second time.